On a player's public profile, tapping the Games tab loads the games list, but the tab label does not clearly show that it is the selected tab. The selected tab's label should be black, matching the design, so players can tell which tab is active.

The existing profile test opens a profile for 14-D00D and taps "Games". It then checks only that "Kart Rush", "CarolKart" and "Level 5" appear. Nothing checks how the tab itself looks. The tab probably keeps its unselected styling after the click because the selection state is never pushed back onto the label's text color. That fix belongs in the profile tab code, which I still need to look at. Whatever sets the color there should read it from the color resource, not hard-code a value.

For the test, I want to pin down the color the label actually has after the tap. I compare Sdk.viewWithText(a, "Games").currentTextColor against ContextCompat.getColor(a, R.color.black), resolved through the activity, so a theme or resource change cannot silently break the match. That needs imports for ContextCompat and the R class. Comparing against Color.BLACK directly would couple the test to a literal rather than the app's palette.